When the CIRCE notification send fails after the output file name has been built, the error is only printed and swallowed. inizioProcessoCirce and execute never hear about it, so no 0003 error gets logged. These failures should propagate so they get recorded like other processing errors.

Right now the sending method has an inner catch around the file send. In the failure branch it moves or prints the file path to the CIRCE backup directory via Resources.getPathBackupOutCIRCE() and then simply falls through. The outer catch (Exception ex) only calls printStackTrace. As its own comment says, errors after the file name is built never reach inizioProcessoCirce or execute, so no 0003 is logged. The fix is to rethrow in both places: the inner catch rethrows e after its backup handling, and the outer catch rethrows ex after printing. I don't want to add logging of 0003 here directly, because that would duplicate what the callers already do and could double-log.

The method's signature probably needs to declare Exception, and any checked-exception handling in the callers needs a look. The "no data to send" branch doesn't throw, so it should stay silent. A test should force the send to fail and assert that the exception reaches execute and 0003 is logged, while the backup step still runs before the rethrow.